Views across the edit and collage screens have their visibility set with bare integers such as 0 and 4, so readers need a comment or a lookup to know what each call does. These calls should name the visibility they mean, and behaviour should not change.

In EditSliderPanel, the code that shows the slider when a parameter is selected calls setVisibility(0). The click handler toggles sliderPanel between setVisibility(4) and setVisibility(0) and starts hideAnimation or showAnimation to match. The values are right, since 0 is VISIBLE and 4 is INVISIBLE. Still, a reader has to know that, and a typo like 8 would quietly switch to GONE and change layout. I'll replace the setter arguments with View.VISIBLE and View.INVISIBLE, because the class already implements View.OnClickListener and so can reach View.

The getVisibility() != 0 and == 0 checks also compare against 0. I'll leave them alone this time, even though they would read better as View.VISIBLE. The same kind of cleanup goes into the crop view, the collage runnables and CollageLayout2, along with any imports those files need. The values are the same, so nothing about the panel's toggling changes. A test only needs to check that the panel ends up VISIBLE or INVISIBLE as it did before.